The auth-service factory hands `createRetrofit` an empty interceptor list under the opaque name `xa.w_2.h`. A reader has to go and find out that it is empty. The factory should name Kotlin's empty list directly, as the other files touched alongside it now do, so the intent is clear without a lookup.

`AuthServiceFactoryB4.get` takes the `RetrofitBuilder` and the `qj.f_2.a_2` factory from their providers. It builds a Retrofit with `ApplicationComponent.listOf(factory)` as the only converter and `xa.w_2.h` as the interceptor list, creates `TokenApi` from it, and null-checks the result. Judging from how the other files use it, `xa.w_2.h` is probably Kotlin's shared empty-list singleton, so I'll swap it for `EmptyList.INSTANCE` and import `kotlin.collections.EmptyList`.

I'm choosing the singleton over a fresh empty list so the object passed to `createRetrofit` should stay the same; only the name changes. `createRetrofit` still runs on every call, and the converter argument is untouched. The same substitution is happening in `TextViewBindings`, `StopOptions`, `StopsData`, `PurchasedProductMapper` and others, so this factory should match them. A test should check that `get` still returns a non-null `TokenApi` and that `createRetrofit` receives an empty interceptor list.